OutOfServiceProduct keeps its status as a reference to the delivery Status entity, unlike the import contract PO classes, which are moving to a plain numeric status code. It should hold the status as a plain integer so garment code no longer depends on the delivery package.

Right now OutOfServiceProduct imports obvatia.bl.delivery.Status and stores a Status object in its status field, with a matching getter and setter. ImpContractPO and ImpContractPOInvLineType are getting the same treatment, switching to an int status. So the garment class should follow. The status here is most likely just a code, not a navigable entity. I am going with a primitive int rather than a boxed Integer or a new enum because that matches the sibling classes. That also means an unset status reads as 0, not null.

Callers of getStatus/setStatus on OutOfServiceProduct probably pass or read Status objects and will need to change. The persistence mapping for the status column probably needs a look too, so it maps to an integer instead of a reference. A test should check that a status value set on OutOfServiceProduct is returned by getStatus, and that it survives a save and load with the same number.